In the app's book grid, picking a book from the study or word picker is handled by its own copy of the picker logic: it sends a refresh broadcast and closes the screen. The base book list handles the same taps separately, so the two can drift apart. In both pickers a tap should behave exactly as it does in the base book list. The paid-study and try-or-buy behaviour elsewhere should stay as it is.

Today NseBookFragment overrides onItemClick and returns early when the item is null. For source "study" it builds an Intent with the action "com.minobex.ns.ui.study.StudyFragment.refresh.books". For source "word" it uses the MemoryFragment refresh action. In both cases it puts the book in as an extra, broadcasts through UIHelper and finishes the activity. Only after that does it branch on book.getPaid(). The class comment already says a tap works as in BookFragment, so the picker handling is probably a copy of what the parent does. Keeping two copies invites drift, and the broadcast action strings live in two places.

I'll fold the null check and both picker sources into one condition that calls super.onItemClick and returns. What remains here is only the paid path, through jumpToStudy with the activity result, and the unpaid path, through NseBookDialog. I also need to update the class comment. Sending a null book to super instead of returning silently is a small behaviour change, so I still need to confirm that BookFragment copes with a null item. I should also check that its study and word handling really matches the broadcast-and-finish behaviour I'm dropping.

A test should check three things. A tap in either picker sends the right refresh broadcast and finishes the activity. A paid book in other sources still opens study. An unpaid book still shows the dialog.